The GDPRConsent singleton is built when its class loads, and its constructor dereferences the main activity. If no activity exists at that point, construction crashes. Instead of a crash, a missing activity should give the logged "Activity is not available" warning and the two-second retry.

Today the GDPRConsent constructor calls Util.getMainActivity() and uses activity.getMainLooper() to build the Handler that creates ConsentDialogLegacy and DeclineDialogLegacy. Its own comment says the main activity must already exist when the class loads. With a null activity this throws, so the singleton can never be created. The test works around this by building a real activity, creating the instance, and only then destroying the activity. The dialog setup only needs the main looper, not an activity, so I'll post to Looper.getMainLooper() instead. That drops the activity dependency from construction. The ordering guarantee still holds, because requestConsent posts to that same looper, so its show still runs after the setup.

The test can then be simpler. Set the main activity to null, raise the log level, and call GDPRConsent.getInstance().requestConsent() directly, which means the ActivityController import goes. It should check that no dialog is shown and that the first native call is the LoggerLog line about the activity not being available. That covers the path where the instance is created with no activity at all.